The equalizer only holds until the next video. When the player moves to another video, the user's band levels, bass boost strength and reverb preset are lost, and bass boost and reverb do not stay switched on. A saved equalizer that the user left on is also ignored when the app starts fresh, so playback sounds flat until the equalizer screen is opened again. The user's sound settings should carry across videos and be applied at startup, so audio stays the way the user set it.

Today ExoVideoView builds the audio effects in onPrepared, calling createAudioEffects with the audio session of the MediaPlayer that just got ready. That call releases any existing Equalizer, BassBoost and PresetReverb and makes new ones. Only the equalizer is enabled. So every next video replaces the effects the equalizer screen tuned, and nothing reads the saved model from the "share" preferences. The static comment even says the effects sit on the session of the player that started last.

Rebuilding and copying state across on each prepare is brittle. Instead I plan to generate one audio session through audioManager.generateAudioSessionId the first time effects are needed, keep it in a static field, and call setAudioSessionId on every new MediaPlayer before it is prepared. The effects are then built once and never released when the video changes. All three get enabled at creation. createAudioEffects will take a Context so it can read the saved EqualizerModel and apply it the way the screen's switch does. A nonzero preset index maps to usePreset(index - 1), and index 0 means the five saved band levels. Bass and reverb are applied only when neither is -1. A missing or off model leaves the defaults alone. The existing RuntimeException catch still covers devices without effects. Gson and EqualizerModel imports are needed.

Tests should check that after exo_next the band level, the enabled states, bass strength 1000 and reverb 6 all survive. They should also check that a fresh start with a saved, enabled model (preset index 3, bass 500, reverb 2) sets preset 2, strength 500 and reverb 2, with the effects nulled first to simulate a fresh start.